The monetary value class is called Amount2. The name is unclear and reads like a leftover second version. Every model, parser, view and handler refers to it, including GecAccountStreams. We want one clear name, Money, used everywhere, so that code reads naturally and nobody wonders whether some other amount type exists. Behaviour must stay exactly the same.

In GecAccountStreams, Amount2 shows up in three places. It builds the negated borrowed amount from agreedOverdraft. Amount2.parse decides whether an untyped form field's valeur should become MONTANTDEVISE. A type check maps typedValue to MONTANTDEVISE. The same class is spread across the codebase: PfmCategoryStat, Transaction, PaymentData, AmountParser, the JSON resource finder, SpidChartValue, OutputItem, AccountCardView with SIGNED_SYMBOL_AMOUNT_FORMATTER, the AmountView interface with its AmountSign, and comment text in DateValue. I rename the class itself to Money rather than adding a typealias or a wrapper. An alias would keep both names alive, and that is the confusion we are trying to remove.

The rename has to cover every reference in one go, both Kotlin and Java, or the build breaks. That includes the constructor, the static parse and replaceCurrencyWithSign helpers, the nested AmountSign, and the constants. Only the name changes, so semantics should not move. The overdraft keeps its negation, an unparsable valeur is still left untyped, and the when branch order is unchanged. Transaction's field keeps its @SerializedName("trn_money"), so the JSON key is unaffected. I should probably check whether anything serializes the class name through Java Serializable, since PaymentData and Transaction implement it. A test should pin down that the borrowed amount is negated, that MONTANTDEVISE is inferred for parsable values, and that parse still returns null on bad input.